The coroutine launches in the PDF task runner and the related screens go through an unclearly named helper, q3.x_2.r, called with null arguments and a bit mask of 3. Readers cannot tell what context or start mode is used. These launches should use the standard kotlinx.coroutines API, with the defaults spelled out, and behave exactly as they do now.

Today PdfTaskRunner starts PdfShareJob by calling q3.x_2.r(scope, null, null, pdfShareJob, 3). It is probably a default-arguments bridge: the nulls stand for the context and start mode, and the 3 marks both as defaulted. The helper's name says nothing about this. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults. That keeps the behaviour the same and makes it readable. The other option is to rename or wrap the helper, but that would keep an extra indirection for no gain. It also would not match the sibling classes, which move to BuildersKt.launch and BuildersKt.withContext at the same time.

The job is still launched on the caller's scope, and the `break` after the share case has to stay so the default branch does not run. The three imports are needed. A test should check that selecting the share mode launches the share job once, with no change to when it runs.